Starting a new product from print options doesn't dismiss a printing cart left open from an earlier order. The cart stays behind in the task and can be returned to later, which risks mixing orders. Picking a product should send the photos and template type to the editor as it does today and also close any earlier cart.

Today, picking a product in print options opens the photo picker. When photos come back, it starts EditPageActivity with the photos under Intent.EXTRA_STREAM and the type under PRINT_TEMPLATE_TYPE_KEY. Nothing touches a PrintingCartActivity that may still be alive from a previous order, so the old cart lingers in the back stack. The cart is a separate activity with no reference passed to print options, so the new flow has to reach it some other way. That might be a broadcast, a static registry the cart joins on create, or intent flags. I still need to check how the cart is launched and whether any of those already exist. I'd rather the cart finish itself on such a signal than have print options clear the task, because clearing could also kill the main page.

Edge cases: no cart open at all, and a cart that is already finishing. Both should be harmless. The test in PrintOptionsTest should build and set up a cart before the item click, run the usual picker → editor path, and assert cart.isFinishing(). That needs the assertTrue and PrintingCartActivity imports. The existing editor assertions stay as they are.